The playlist-item screen calls the YouTube model through meaningless short names, such as an item type j and a chain of e(), a() and a() to reach the video id. It should use the library's readable model types and getters, so the code can be followed and matches the fragment's listener interface.

Today the activity implements the fragment's listener with a callback that takes an opaque type j. It builds the player intent by concatenating an empty string with item.e().a().a(). That chain is meant to reach the video id in the item's snippet resource id, but nothing in the names says so. The fragment interface is moving to the readable YouTube model classes, with PlaylistItem as the callback parameter. The override therefore has to switch to that type, or it stops satisfying the interface. I'll import PlaylistItem from the services model package and read the id through getSnippet().getResourceId().getVideoId().

The behaviour should stay the same. The empty-string concatenation still turns a null id into the text "null" rather than throwing, and I leave that as it is. A null snippet or resource id would still throw here, which is probably worth a look. A test should check that a PlaylistItem with a known video id starts YPlayerActivity with that id under "VIDEO_CODE". The region screen and the video list adapter get the same renaming elsewhere.